The sign-in tests only cover devices where Google Play services hand out a push token. Nothing checks that a user can still sign in when Play services give this install no token at all. We need a test that pins this down, so such devices do not silently lose login.

In SignInFromStartTest, sign-in runs with the HostFirebaseInstanceId shadow. That shadow probably always yields a token, so the path where getInstanceId fails is never exercised. If the app waits on the token, or crashes on the failed task during login, no current test would catch it. I want a shadow whose getInstanceId returns a failed Task with IOException("SERVICE_NOT_AVAILABLE"), roughly what Play services report when no token is available. I apply it through a per-test @Config(shadows = ...) so the other tests keep their current setup.

The new shadow extends HostFirebaseInstanceId and keeps its own static instance in getInstance. That way an instance another test already created keeps that test's behaviour and does not get this shadow. The test, signInGoesOnWhenPlayServicesGiveNoPushToken, signs in from signInScreen with the demo credentials. It pins down that signIn completes and nothing throws. Whether the flow also reaches the home screen is probably worth checking later.